Many level classes and holders, ExpertLevel10 among them, keep a public `layout` field that is assigned in the constructor and apparently never read. This dead state clutters every holder and misleads readers about what each level depends on. It should go, with behaviour unchanged.

Right now ExpertLevel10 takes a RelativeLayout in its constructor and stores it in a public `layout` field next to the buttons, marks, `rightImage` and `levelActivity`. As far as I can tell, nothing reads that field. The same pattern repeats across the other expert levels and the drag and typing holders. I'll grep for `.layout` accesses across the project to confirm that no activity or listener reaches into these objects for it. If something does, removing the field breaks the build, which at least surfaces the dependency right away.

I'm dropping the field and its assignment but leaving the constructor signature alone, so I don't have to touch every call site in the same change. The `layout` parameter simply goes unused for now. Because the RelativeLayout import is still needed for that parameter, it stays. Javadoc that mentions "a layout" should be reworded where it appears. Behaviour shouldn't change, so a successful compile plus a quick run through the affected levels is enough to check it.